The background service that talks to tables over the network leaks TCP sockets. When a connection attempt or exchange fails part-way, for example on a connect or read timeout, the socket is never closed. The polling loop opens a connection to every known address on each pass, so leaked sockets pile up. The shared lists of addresses, table ids and tables are also read and changed by several background threads at once, which can throw errors mid-loop. The service should release every connection on every path and stay stable under concurrent access.

Today the send path that targets the saved ip creates a Socket inside a plain try block. The polling loop over addresses does the same inside its per-address try. The socket is a local that the catch never sees, so on an exception such as a connect timeout or read timeout nothing closes it. A finally block would work, but try-with-resources expresses this more directly and also covers the normal path. In the polling loop I move the socket into the resource header. That means a Socket object is now created even when addr equals cuip and no connection is made. That is cheap, and it is closed straight away. I still need to check whether any explicit socket.close() calls remain inside these blocks. A double close is harmless, but redundant calls should probably go.

The second problem is the collections. onCreate starts several threads: the listener, discovery, polling, and probably a pruning thread. They all share addresses, tableIds and tables as plain ArrayLists, so an iteration can race with an add or remove. Wrapping them with synchronizedList would still need manual locking around every loop. CopyOnWriteArrayList gives snapshot iteration, and these lists are small and written rarely, so the copy cost is acceptable. Index-based loops like the one over addresses.size() can still see the list shrink between the size check and get, so that loop is worth a look too.

A test should show that a connect to an unreachable address leaves no open socket behind. It should also show that concurrent adds and removes during a poll pass throw no ConcurrentModificationException.